In the notifications list, rows that scroll back into view sometimes show stale content from a different notification. When a notification has no sentence time, the date from an earlier row stays visible. When the sender has no avatar, the previous row's picture stays, or arrives late and overwrites the row. When the description is missing, the old text and product image remain. Each row should show only its own notification's data. Missing fields should appear blank, or as the default user image. This matters because users misread who did what and when.

In `getView` of `Notification_Adapter`, a recycled row reuses its `Viewholder`. Each field is set only when the data for it is present. If `getSentenceTime()` is null, `txt_date` keeps whatever text it last held. If `getSenderavatar()` is null or empty, no Picasso load starts, so `user_image` keeps the old bitmap. Worse, a load started for the previous position may still be in flight and land on this row. If `getDescription()` is null or empty, the whole type chain is skipped, so `txt_description` and `product_image` keep the recycled row's state. The comments in the method even say this openly. The cause is the same everywhere: a conditional write with no matching reset.

The fix follows the pattern the method already uses for the click listener, which is rebound on every call. I'll give each conditional an else branch that puts the view into a known empty state. The date gets an empty string. The avatar branch first calls `Picasso.with(ctx).cancelRequest(vh.user_image)` and then sets `ic_user_default`. That is the same drawable the loads already use as their placeholder. Setting the image without cancelling would not be enough, because the pending request would replace it later. The description branch clears the text and sets `product_image` to `View.GONE`. That matches what the unrecognised-type fallback already does. I could instead reset every view at the top of `getView` before the conditionals. That would also work, but else branches keep each reset next to the field it belongs to. I'll update the comments so they describe the new behaviour.

Edge cases: the read-status block calls `equals` on the value and will throw if it is null. I'm not changing that here. It also sets the text colours of `txt_date` and `txt_description`, so empty text still gets a consistent colour. The type chain probably shows `product_image` in some branches. I'll check that each branch that shows it also sets it visible, so that hiding it in the new else branch does not break the next bind.

For a test, I'll bind one row with full data, then rebind the same view to a position with a null time, avatar and description. After that the date and description should be empty, the product image should be gone, and the user image should be the default drawable. A late-finishing avatar load for the first position must not change the row.